Composable code in the app is passed around as a project-local `Composer` wrapper instead of Compose's own `androidx.compose.runtime.Composer`. Every call site has to wrap the current composer or unwrap it through `.real`, and the two types share a name, so signatures that say `Composer` are easy to misread or get wrong. I want the helpers, node updater, content lambdas and screen entry points to accept and pass the runtime `Composer` directly, with no wrapping or unwrapping anywhere. The result should be plainer code, fewer objects per composition and one unambiguous meaning for `Composer`.

Right now this file treats an unqualified `Composer` as the local wrapper. Anything that needs the real Compose object spells out `androidx.compose.runtime.Composer` or reads `composer.real`. `show` unwraps before invoking the content lambda, and `NodeUpdater.set` builds `Updater` from `composer.real`. `CardContentLambda` and `ChipContentLambda` receive a runtime composer and wrap it again with `Composer(composer)` just to hand it to `show`. `MetaContentLambda` wraps `currentComposer` before calling `Widgets.textButton` and `MediaHelpersKt.EpisodeCard`. The result is a wrap-then-unwrap cycle on every call, with no behaviour attached to the wrapper.

The fix is to make `Composer` mean the runtime type. I import `androidx.compose.runtime.Composer` and pass `currentComposer` or the incoming composer straight through. I could keep the wrapper and add conversion helpers to hide the boilerplate, but that keeps two types with one name and an allocation per call for no gain. Removing the indirection is simpler and matches what the generated-style signatures such as `Function2<Composer, Int, Unit>` already expect from the Compose runtime.

This only works if every consumer switches together. The Java helpers (`BoxLayout.box`, `ColumnLayout.columnPolicy`, `Composables.composableLambda`, `materialize`, `collectAsState`, `stringResource` and `OwnerLocals.current`) have to stop reading `.real` and take the runtime type, through an explicit import. `ScopeLambda` and the other recompose blocks have to stop wrapping before calling `MediaHelpersKt.MetaLoader`. `Root` and `SitesScreen` have to pass `currentComposer` directly to `SearchScreen`, `MetaLoader` and `SiteCard`. The `MediaHelpersKt` entry points such as `EpisodeCard`, `SearchScreen` and `SiteCard` probably declare the wrapper in their parameter lists and need to change too. Once nothing references the wrapper class, it can probably be deleted. A Java file cannot resolve `Composer` to a same-package class, because the single-type import shadows it.

The unchecked casts of `@Composable () -> Unit` to `(Composer, Int) -> Unit` stay, now naming the imported type. They rely on the compiled shape of composable lambdas, so they must receive exactly the composer the runtime expects, which `currentComposer` or the invoked composer is. The `changed` value passed is still `0` in `show` and in `Widgets`, and `ContentBuilder` still forwards its own `changed`. `NodeUpdater.set` keeps the same setter cast; only the `Updater` constructor argument changes.

One edge case is that `Updater` is a value class over the composer. Constructing it from the runtime composer is the intended use, whereas before it was correct only because `.real` was unwrapped. Any place that compared wrapper instances, or stored one across recompositions, would behave differently. That is another reason to search for remaining `.real` uses before deleting the class.

A test should render the root content for a search, details and sites route, then check that the episode cards, site cards, chips and play button appear and recompose when state changes. A state change such as a flow emission read through `collectAsState` should trigger recomposition through `ScopeLambda`. Compile-time success across the Java and Kotlin sides is itself a useful check that no wrapper reference survives.